The flat-buffer serialization code in the sticker pack model calls builder and buffer methods with single-letter names like b, c, a, h and e. Nobody can tell what serialize and initFromBuffer write or read without memorizing the meaning of each letter. They should read clearly, with the same wire layout, so that slot or type mistakes are easy to spot during review.

Right now serialize in the sticker pack id model makes the identifier string with b. It opens a four-slot table with c(4) and writes the boolean and two longs through the overloaded a. It puts the string offset in slot 3 with c(3, offset) and closes the table with the no-argument c. initFromBuffer reads the boolean back with h and the longs with e. The same letter c means three different things depending on its arguments, and a covers both boolean and long writes. That is the real hazard. The FlatBufferBuilder and MutableFlatBuffer methods now have descriptive names: createString, startObject, addBoolean, addLong, addReference, endObject, getBoolean and getLong. Other models are being moved onto them at the same time, so I switch this file over rather than wrapping the old calls locally.

Behaviour must not change. The slot numbers 0 through 3 and the table size 4 stay as they are. The string offset is still created before startObject, and beginSerialization and endSerialization still wrap the write. The typed names make the longs in slots 1 and 2 and the boolean in slot 0 explicit on both the write and read side. The rest of the file, and any remaining callers of the old letters, probably still need a look. A round-trip test should serialize a model with distinct values in all four fields, read it back through initFromBuffer and getIdentifier, and check that every field matches.